The steps that close the day's notices after login, and those that wait for a conversation screen to load and dismiss its paid-message notice, are copied inline into the lock-media test. When the app's behaviour changes, each copy has to be kept in step by hand. Tests should share one definition of each step.

SocialSteps currently waits up to 5000 ms after login for a DailyPopDialog and, if one comes, taps dpd_tv_close. That logic lives inside the login-to-social flow, so LockMediaTest, which logs in as "demo", repeats it inline. The test also repeats the wait that ChatScreens.openChat does: it waits for NewConversationFragment's pay info, then confirms a MessagePayHintDialog if one appears. I want each step defined once.

I'll lift the notice-closing into a public static closeNotices(AppDriver) on SocialSteps and have the social-tab flow call it. I'm keeping it as a plain step rather than folding it into logInAs, because not every login wants that wait. It stays optional: if no dialog comes within the timeout, nothing is tapped. ChatScreens becomes public and gains a public loaded(driver, chat) helper that openChat uses. The test then calls both helpers and drops its imports of DailyPopDialog, MessagePayHintDialog, NewConversationFragment and FragmentActivity.

These are test helpers, so the existing tests are what pin them down. LockMediaTest should still find the picture locked and thumbnail-sized, and the social flow should still reach its tab.